When enabling push notifications, the caller's callback never fires if fetching the Firebase messaging token fails, or if an exception is thrown while starting the request. The caller should always hear back with a failure flag and an error message, so the UI isn't left waiting.

Right now enablePush gets the token from FirebaseMessaging.getInstance().getToken() and attaches only a success listener. A failed token task therefore reaches nothing, and the existing comment admits this. The surrounding try/catch only covers synchronous exceptions, and even then it just prints the stack trace without calling listener. In both failure paths the caller's (Boolean, String?) callback never fires. Anything waiting on it, like a toggle or a progress state, probably stays stuck.

My fix is to chain an addOnFailureListener onto the same task and call listener(false, e.message) from it. In the catch block I also call listener(false, ex.message) after the stack trace, and I update the comment to describe both paths. The success path inside the token listener stays as it is. Its failure branches already report through listener(false, it). The message passed on can be null, which the String? type allows. A test should fail the token task and check that listener gets false with the message, then make getToken throw and check the same.